Some local names in SameStyleDetails don't say what they hold. The Handler that reposts the progress-bar update is called `postDelay`, which reads like a method call. The raw body string in the like/share callback is `response1`, which is easily mixed up with `response`. Rename them so the code is easier to follow, with no change in behavior.

The progress updater creates a main-looper Handler named `postDelay`. A Runnable reposts itself through it every 500 ms and returns early once `isDestroyed` is true. Lines like `postDelay.postDelayed(this, 500)` read awkwardly because the receiver has nearly the same name as the method. I'll call it `progressHandler`, since that states its job.

In the like/share `success` callback, the body string is held in `response1`. It sits next to the `response` parameter and invites confusion. I'll rename it `result`, which matches the naming I'm applying in Requirement's callback. Every use has to change with it: the handler's `post` and `postDelayed` calls, the log line, and the `JSONObject` construction. Nothing else touches these locals, so the renames stay inside their scope. The code handling, the 500 ms interval and the early return on destroy all stay as they are.

Other screens get the same cleanup at the same time, for example `jstring` to `jsonObject` in SpecialEffects. A test only needs to confirm that everything compiles and that the progress bar and like/share responses behave exactly as before.